The query code that reads carrier edits, and the queue-reading code elsewhere, calls `getColumnIndexOrThrow` through the `SQLiteStatementUtil` class. The Room library version the project now builds against exposes that helper as a top-level function in `androidx.room.util`, so these call sites no longer compile. The goal is for the affected files to build against the current Room artifacts again. Column lookup by name must behave exactly as before: the same columns are resolved, and a missing column still fails.

Right now the carrier-edits branch of `ActionDispatcher` prepares a statement and resolves nine column positions up front: id, request_id, to_driver_id, target, value, eventId, eld_event, auto_reject and original. Each goes through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`. Then it steps through the rows and reads by index. The index lookups by name are why the select may list columns in any order. The only problem is the symbol. The Room utilities in use probably publish this helper as a package-level Kotlin function, not a member of a class, so both the import and the qualified calls fail to resolve.

The fix is to import `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified with the same statement and column-name arguments. I'm not adding a local wrapper or a `SQLiteStatementUtil` shim. Either would keep the old spelling alive for no benefit. The call sites are mechanical, and the `ThumbnailSize` queue readers need the same edit for the same seven columns in each selector. Nearby, `CarrierEdits` swaps its unclear marker parameter type for `kotlin.jvm.internal.DefaultConstructorMarker`. `EldEventQuery5` casts `_connection` to `SQLiteConnection` before `prepare`. These are part of the same compile cleanup. Other files still calling the class-qualified form need a project-wide search.

No behaviour should change. Each lookup still throws when a column name is absent, and the row loop and the `ArrayList<CarrierEdits>` result are untouched. A test should run the carrier-edits query against a small in-memory database and check two things. First, every field maps to the right column. Second, a select missing one of the nine columns still throws instead of silently reading the wrong index.